Price lookups for products and bundles give wrong or empty answers. Asking for a product's price returns only the best discounted child offer instead of the product's summed offer. If the user has no discount, the answer can be nothing at all. Asking for a bundle's price always returns nothing, even when price rows exist, so callers report a price-calculation failure. A product's price should be its summed offer, with the discounted totals filled in when a discount applies. A bundle's price should be the total and discounted total of its offers, with a per-offer breakdown.

The two product-price paths are the plain one and the one filtered by country. Each builds a summed SolutionOffer from the child offers, then asks SdpProductDAO for discount offers for the user. If that list is non-null, even when it is empty, the method returns discountSelector.getBestSolution() and throws away the summed offer. The comment says so openly. The caller then gets a child offer, or probably null when there is nothing to choose from, in place of the product total.

I want the summed offer to stay the answer. The engine should only enrich it. So when getBestSolution() gives something back, I copy its discounted price and recurrency discounted price onto solutionOffer and let the method go on to its normal return. I also check that solutionOffer is not null before writing to it. If no best solution comes back, the summed offer keeps whatever discounted values it already had. I considered dropping the engine entirely, but the discounted totals have to come from somewhere, and the engine already picks the best child.

The bundle method has a more basic gap. It walks listPriceAndDiscount, builds an Offer per row and sums totalprice and totalRecurrencyPrice, but it always returns null, so none of that work reaches the caller. I make it build an ItemPrice for each row, holding the price, the currency and a discounted price from getDiscountedPrice with the row's NRC catalogue ids. It also adds each discounted price into discountedPriceLong. At the end it builds a result ItemPrice with the total, the discounted total, the currency and the per-row array, and returns that result. I still need to check where result and discountedPriceLong are declared and what they start as. result should start as null, so that a call with no rows still returns null.

There is also a latent failure in the same loop. It adds offer.getRecurrencyPrice() to a Double without checking it, and a one-off price with no recurrency would unbox null. The catch block only prints the stack trace, so the method would silently return its fallback. I guard that addition with a null check. The recurrency total is still not passed on in the result, and I leave that out of scope.

Callers have to follow. PaymentGatewayService casts the product result to ItemPrice, so it now has to take a SolutionOffer and map its price, discounted price and currency into an ItemPrice. Since both paths can still produce nothing, it should fail with an ActionException when ip is null instead of dereferencing it. GetBundleByContent passes the content id to getBundlePrice. It should probably pass the bundle's technical package id, because the offers are keyed as PKG_<package id>.

A test should cover a product whose summed offer has a discounted child and check that the returned price is the summed offer with the child's discounted and recurrency discounted totals. A second case is a user with no discounts, where the summed offer must still come back rather than null. For bundles, the test should check the total, the discounted total, the currency and the per-offer array. It should include an offer without a recurrency price, and it should check that an item with no price rows leads the service to an error rather than a crash.